Chat messages that carry a file, such as a picture, need their upload tracked separately from their sending. Today a message is only ever sending, sent or failed, so a file that went up but whose message wasn't sent looks unsent. Stored states and the sub-type should line up with the values the IM server uses.

ChatMessagePo now has three request states: sending (1), success (2) and failed (3). isUploaded() is true only for success. The DAO and the polling code mark sent or fetched messages as success. subType is kept as a String. That model has no room for a file that reached the store while its message still waits to be sent, or for an upload that failed on its own. The new file-upload path needs exactly those states to decide whether to re-upload or just resend.

I'll replace the constants with the full set: new 0, sent 1, send failed 2, uploaded 4, upload failed 5. isUploaded() becomes true for uploaded or sent, since a sent message must already have its file. Callers of the old success constant in ChatMessageDao and ImPolling switch to the sent state. I'll make subType an int. Changing its type, and shifting what 1 and 2 mean, could affect rows already stored, so the stored data and its upgrade need a look. Any code still comparing subType as a string must be updated too. A test should check isUploaded() for every state.